The internal-refer section on the game information page reads its data from the presenter through an explicit getter call. The presenter now exposes that data as a Kotlin property, and this view should read it the same idiomatic way. The error, empty and content states must behave as before.

Right now the view checks `isInternalReferDataGot()` first. If it returns 0 it shows the error state. After that it calls `getInternalReferModelData()` twice: once to decide between no-data and content, and again inside `withModels`. The second call is deliberate. The model build runs later, so it reads the value again and adds nothing if the value has become null. The presenter side is probably being changed so that this data is a plain property rather than a hand-written getter. That means the call sites here should use `presenter.internalReferModelData` directly.

I keep both reads in place and do not cache the value in a local before the `withModels` block. Caching would drop the fresh-at-build-time behaviour the comment describes. The null-safe `let` stays as it is, and so do the `isMatchEnd()` check and the service-status conditions. Other callers of the old getter still need a look so they compile against the property. A test should confirm three things: an error shows when the fetch fails, no-data shows when the property is null, and models are built only when the status allows it.